The layout puzzle manager still builds and returns resources through the old `WBRes` resource type from the legacy library, while sibling managers are moving to the shared base library's resource model. It should use the new base resource type so that every manager exposes one consistent resource model.

Right now `LayoutPuzzleManage` imports `WBRes` and marks each `PuzzleRes` it builds as an asset by calling `setIconType(WBRes.LocationType.ASSERT)`. Both `getRes(int)` and `getRes(String)` are declared to return `WBRes`, and both return null, because templates are reached only through `getPuzzleRess`. The crop, background, color, collage icon and light-leak managers are all moving to `BaseRes` from the base_libs package. This class has to follow them, or its overrides stop lining up with the rest of the resource layer.

I'll swap the import for `BaseRes`, change the asset marking to `setType(BaseRes.ResType.ASSERT)`, and make both `getRes` overrides return `BaseRes`. Both will still return null. `PuzzleRes` probably has to extend `BaseRes` now, and `WBManager`'s return types probably need the same change. Both still need a look. A test should check that a built puzzle resource reports the ASSERT type and that both `getRes` overloads still return null.